The verses screen and the other activities are hard to read and maintain. They extend a base class with an unclear name, j_2. They call terse methods such as C(...), t().f0(true) and u(), and they build fragment transactions through a bare a_2 class with single-letter calls. No one can tell at a glance what sets up the toolbar, swaps the fragment or sets a menu item's content description.

I want these screens written against the standard AndroidX activity, fragment and menu APIs, with descriptive field names on the fragments they configure. Behaviour should stay the same. Future changes to the split/full-screen toggle and the back handling should not need guesswork.

VersesActivity shows one chapter. Which fragment it uses depends on splitView: a PassageFragment when it is set, otherwise a ChapterFragment. showFragment() builds the fragment and sets its book, chapter and version fields. It hands the fragment a VersesActivityRef(8, this) and then swaps it into contentFrame. The swap goes through u() to get a manager, constructs an a_2 around it, and calls h(...) and e(false). Toolbar setup is C(toolbar) followed by t().f0(true). The menu toggle sets a content description through E0.a_2.g(...). Functionally this is probably replace-and-commit, set support action bar, enable the home-up arrow, and set a content description. The names hide all of that, so maintenance is the real problem rather than behaviour.

The plan is to make VersesActivity extend AppCompatActivity and say each step plainly. The swap becomes getSupportFragmentManager().beginTransaction(), then replace(contentFrame.getId(), fragment, null), then commit(). The toolbar uses setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The content description uses MenuItemCompat.setContentDescription. I could keep the unclear base class and only wrap its calls in well-named helpers, but that still leaves every other screen bound to j_2. SearchActivity and PreferencesActivity have the same pattern, with C(...) and t().n0("Search") or t().f0(true), and SearchActivity has the same transaction dance, so they should move to the same standard base in the same effort. PassageFragment moves to androidx.fragment.app.Fragment, and its view-creating override u becomes onCreateView.

The fields I touch on the fragments get readable names. On the PassageFragment they are selected and activityRef. On the ChapterFragment they are selectedIndex, items, title and listener. These must match whatever the fragment classes declare, so I still need to check those classes and rename their fields together. The same goes for every other place that reads hasSelection, callback, selectedPosition, selectedItems or selectedText. onBackPressed reads the selection flag on versesFragment, so its check follows the new name. The existing logic stays: when splitView is on and the passage has a selection, back only calls refresh() and the screen stays open. Otherwise back falls through to super.

There is also a bare new VerseHelper() at the end of onCreate whose result is discarded. I plan to drop it along with its import. I still need to look at the VerseHelper constructor to confirm it does nothing the screen relies on, such as static initialisation.

A few details must survive the change. versesFragment is only assigned in the split branch. After switching to the chapter view it still points at the last PassageFragment, and onBackPressed relies on it being non-null because splitView starts true and onCreate calls showFragment() first. The content-description call stays gated on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and I keep that gate as it is. I also want to be sure commit() matches what e(false) did. If e(false) was a state-loss-tolerant commit I would need commitAllowingStateLoss, so that is worth a look. Elsewhere, SettingsStore's accessor becomes getPreferences and the slider listener is attached with addOnChangeListener. The horizontal LinearLayoutManager in SearchActivity now needs the context passed explicitly.

For testing, I would launch VersesActivity with book, chapter and version extras and check that a PassageFragment sits in contentFrame with the toolbar showing the up arrow. Toggling from the menu should swap in a ChapterFragment and change the icon between view_day and view_day1, with the matching description on API 26+. Back with a passage selection should refresh and stay on the screen, and back without a selection should finish the activity. The search and settings screens need a smoke test too: the results fragment appears, the title reads "Search", and moving the font slider writes the preference.